The video player activity is full of bare numeric literals where platform and library constants belong. Examples are playback state 4, orientation 2, window flags 1024 and 2048, API level 23, the position and index sentinels, and the Cast metadata and stream type numbers. Intent actions and extras and the Cast title key are also written as raw strings. The comments exist mainly to translate these numbers back into names. The values should instead be written as the named constants they stand for, with no change in behaviour. That way readers and reviewers can see the intent directly, and typos in magic numbers cannot slip in unnoticed.

The activity compares states against plain numbers in several places. The player listener checks `playbackState == 4` twice, once for the cast-active early return and once to stop the player and call `finish()`. The player-switching code starts with `mediaPosition = -9223372036854775807L` and `index = -1`, and it skips the handover when the old player's state is 4. `onConfigurationChanged` compares `orientation == 2`. It then calls `setFlags(1024, 1024 | 2048)`, `clearFlags(1024)` and `addFlags(2048)`. The lifecycle methods gate on `Util.SDK_INT <= 23` or `> 23`. `createMediaQueueItem` builds `new MediaMetadata(1)`, uses a literal metadata key string, and passes `setStreamType(1)`. The share intent uses raw action and extra strings. Several of these carry a comment whose only job is to say what the number means.

Nothing here misbehaves. The cost is readability and reviewability. A reader must trust each comment to decode the number, and a mistyped literal would look as plausible as a correct one. So I swap each literal for its named equivalent: `Player.STATE_ENDED`, `C.TIME_UNSET`, `C.INDEX_UNSET`, `Configuration.ORIENTATION_LANDSCAPE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`, `Build.VERSION_CODES.M`, `MediaMetadata.MEDIA_TYPE_MOVIE` and `KEY_TITLE`, `MediaInfo.STREAM_TYPE_BUFFERED`, and `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Each constant must hold exactly the value the literal had, so compiled behaviour stays identical. This needs new imports for `android.os.Build`, `android.view.WindowManager` and ExoPlayer's `C`. `Player`, `MediaMetadata`, `MediaInfo` and `Intent` already appear in the file's code, so they are probably imported already.

One alternative is to define private constants in the class, such as a local `STATE_ENDED`. That only moves the magic number and duplicates what the platform and libraries already publish, so I reference their constants directly. For the SDK checks I keep `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. The rewrite replaces only the threshold with `Build.VERSION_CODES.M`, which is 23, and keeps the existing source of the SDK value untouched.

The comments need adjusting as well. Lines that only translate a number, like "State 4 is Player.STATE_ENDED" or "1024 is FLAG_FULLSCREEN", become redundant and should go. The parts that explain intent should stay. These include why the cast path resets its flag on the first end, why the portrait branch's force-not-fullscreen flag is cleared together with fullscreen, and why player setup and release are split between onStart/onStop and onResume/onPause around API 24. The default-values comment should describe "no position, no window" rather than name a sentinel, and the seek comment can name `C.INDEX_UNSET` and `C.TIME_UNSET` directly.

A few edge cases need checking. `C.INDEX_UNSET` must be -1 and `C.TIME_UNSET` must be `Long.MIN_VALUE + 1`, which is the long literal in place. Otherwise `seekTo(index, mediaPosition)` on the new player would receive different arguments when there is no handover. The `<= 23` and `> 23` boundaries must stay exactly as inclusive or exclusive as they are now. `MEDIA_TYPE_MOVIE` and `STREAM_TYPE_BUFFERED` should both be 1, and the Cast title key string should match `KEY_TITLE`. A Cast receiver would otherwise see different metadata. The null-config and null-window guards in `onConfigurationChanged` stay as they are.

Since the change is meant to be behaviour-neutral, a test should pin down the observable outcomes. Reaching the ended state with cast inactive should finish the activity, while with cast active the first end should only clear the flag. A landscape configuration change should set the fullscreen flag and clear force-not-fullscreen, and portrait should do the reverse. The queue item should carry movie metadata with the title, buffered stream type, the URL as content id, and the format as content type. The share intent should be ACTION_SEND with text/plain, the title as subject, and the share URL as text.